Feed item dates in the RSS list show up eight hours later than the actual publication time. The timestamp carried by the feed should be shown as-is, in the device's own time zone and locale. Otherwise readers in any zone other than the one the offset was tuned for see wrong times.

Right now `formatDate` in `RSSHandler` parses the feed string with `Date.parse`, adds 8 hours (28,800,000 ms) to the epoch value, and formats it with a `SimpleDateFormat` of "MM/dd/yyyy EEE HH:mm:ss". That format already renders in the default time zone. `Date.parse` yields an absolute UTC instant, so the extra 8 hours is probably a manual conversion to one particular zone, and it stacks on top of the formatter's own conversion. The fix is to drop the offset and pass the parsed value straight to `setTime`, letting the default zone do the work. I'm not adding a configurable offset or a fixed zone. That would just hard-code the assumption in another place.

An unparseable date still throws `IllegalArgumentException`, which, per the existing comment, `setValue` catches, so error handling is unchanged. Any other place that applies the same 8-hour shift still needs a look. A test should format a known RFC-822 string with the default zone pinned and check that the hour matches exactly, with no shift.